The Forge client helper classes ForgeClientRegistration and ForgeDeathLogClientBootstrap each carry a hand-written private constructor that throws, plus an @Generated annotation. This is repeated boilerplate. I want these static-only classes to declare their utility-class status more simply and consistently, and their non-instantiable behaviour must stay the same.

Right now ForgeClientRegistration is a final class with one static method, registerClientHooks. At the bottom it has a private constructor that throws UnsupportedOperationException with a fixed message. That constructor is marked with lombok's @Generated, probably so coverage tools skip it. ForgeDeathLogClientBootstrap uses the same pattern. The project already depends on Lombok, so I can replace the hand-written constructor with @UtilityClass. That annotation generates a private constructor that throws, so the class still can't be instantiated and the code is shorter.

The class keeps its explicit final modifier and its static keyword on the method. That is redundant under @UtilityClass but harmless. The generated constructor's exception message will be Lombok's own text, which is the same as ours, so a test can check both that reflective instantiation fails and what the message says. The bootstrap class needs the same edit so both classes stay consistent. The lombok.Generated import is no longer used in either class and should be dropped.